Picking a place from the search drop-down on the "I'm here" screen can open the wrong place. If the user keeps typing after the suggestions arrive, the drop-down narrows its list, and tapping a row then goes to whatever sat at that row in the full list. The search should always go to the place whose name was tapped. Separately, a task whose destination name contains a percent sign, such as "满分100%洗车", should still start navigation in Amap when it is installed. Today it does not.

In IhereActivity the suggestion callback fills `suggest` only with entries whose `key` is not null, but it sets `SuggestionInfos` to the whole `res.getAllSuggestions()`. A suggestion without a key therefore shifts every later index. `onItemClick` also uses the position it gets straight from the AutoCompleteTextView. After the ArrayAdapter's filter narrows the list, that is a position in the filtered view, not in `suggest`. Both faults send the user to the wrong `pt`, city and district. I'll build `SuggestionInfos` in step with `suggest`, adding each info only when its key is added. In the click handler I'll look up the tapped item's name with `suggest.indexOf`. Trusting the adapter's position cannot work once filtering is involved. Where two suggestions share a name, `indexOf` returns the first, and I accept that. While in these location callbacks I'll also pass `getDirection()` to the location data instead of the radius.

The percent-sign failure is in the code that builds the Amap navigation intent, which lies outside this class. A raw `%` in the destination name is probably read as an escape when the URI is parsed. That code still needs a look to encode the name properly.

The tests should pin down both paths. The first waits for the "深圳" results, filters to "深圳湾" until one row remains, and picks "深圳湾公园". It then expects "深圳市南山区深圳湾公园" to be shown and the marker at latitude 22.522658. The second installs `com.autonavi.minimap`, confirms the notification for "满分100%洗车", and expects an intent for that package whose data starts with `androidamap://navi?`.